This essence-topic screen calls its libraries through single-letter methods and types: `actionBar.c(0)`, `actionBar.a(...)`, `header.a(...)`, `footer.a(...)`, `listView.n()`, `item.c()`, and `ZrcListView.b`. Nobody can tell what these do without opening the libraries. The code probably does not build against the published ActionBarSherlock and ZrcListView APIs.

The screen should call the documented, readable API names and keep its behaviour exactly as it is:
- a transparent action bar titled "essence" with an up button that closes the screen,
- a styled pull-to-refresh header and footer,
- an automatic refresh when the screen opens.

The same cleanup is happening across the other list activities.

Today the activity sets up its ActionBar with a run of overloaded calls: `c(0)`, `a(String)`, `a(false)`, `c(true)`, `a(Drawable)` and `b(true)`. It builds a `zrc.widget.e` header with `a(color)` and `b(color)`, and a `zrc.widget.d` footer with `a(color)`. It starts loading with `listView.n()` and switches on `item.c()` to catch `android.R.id.home`.

These opaque names are the whole problem. What each call means depends only on its argument type and position, so reading or changing the setup is guesswork. I resolve each call by its argument type:
- `c(int)` is the navigation mode, and `c(boolean)` enables home-as-up.
- `a(String)` is the title, `a(boolean)` hides the home icon, `a(Drawable)` is the background, and `b(boolean)` enables the home button.
- On the header, `a` is the text colour and `b` the circle colour. On the footer, `a` is the circle colour.
- `n()` on the list view is `refresh()`, `c()` on MenuItem is `getItemId()`, and `ZrcListView.b` is `OnItemClickListener`.

The sibling activities being converted follow this same mapping. Mixing up the two `c` overloads, or the header's two colour setters, would silently change the UI, so I keep each value on the setter it feeds today.

I rename the calls in place rather than wrapping the setup in a shared helper, because each activity uses a different title string and this keeps the change mechanical. Changing the field type to `OnItemClickListener` means I still need to check where `clickListener` is assigned, since its overridden callback name may also need correcting. The `Response.Listener` fields already use readable names and need nothing. To verify, I would check the screen at runtime:
- the action bar shows the essence title on a transparent background with the up arrow and no home icon,
- pressing home finishes the activity,
- the list refreshes once on open,
- the header and footer show the same colours as before.